The supplier detail screen's presenter only remembers its most recent network request. When loading the supplier detail, adding a product to the cart or starting a new chat overlap, pausing the screen cancels just the last of them. The earlier ones keep running and may call back into a view that has gone away. The presenter also opens a Realm instance when it is built and never closes it, so every visit leaks one. When the screen pauses, every request still in flight should be cancelled and the Realm instance should be released.

Today `SupplierDetailPresenter` keeps a single nullable `Disposable`. `getDetailSupplier`, `getTambahKeranjang` and `chatBaru` each assign their subscription to it, overwriting whatever was there. `pauseDispose` disposes only that last handle, which means any earlier request keeps going. Its success or error callback can still call `showErrorSnackbar` or `hideLoading` on a view that is paused or destroyed. Separately, `realm` is opened on the constructing thread and nothing closes it. The field comments describe this behaviour as if it were intended, so they need rewriting too.

I want to switch the field to a `CompositeDisposable`, wrap each of the three subscribe chains in `disposable.add(...)`, and have `pauseDispose` dispose the composite and call `realm.close()`. I could instead keep separate fields per request, but that scales badly and misses repeated calls of the same method. Disposing the previous handle before each reassignment would cancel legitimate concurrent work, such as a cart add while the detail is loading. A composite keeps them all running and cancels them all together. The same pattern is being applied to the chat detail, account and category presenters, so this one should match.

The main edge case is that `CompositeDisposable.dispose()` is terminal. Anything added afterwards is disposed immediately, and a closed Realm cannot be used again. I still need to check where the view calls `pauseDispose`. If it runs in `onPause` and the same presenter serves the screen after `onResume`, later requests would silently do nothing and `saveToRealm` would fail on a closed instance. If that is how the view works, it needs to call this only on final teardown or rebuild the presenter. As the comment already notes, disposed requests never reach `hideLoading`, so the view has to handle its own spinner on pause.

A test should start two requests from a test scheduler and call `pauseDispose`. It should then check that neither callback reaches the view and that the Realm instance reports closed. A second check should confirm that concurrent requests both deliver results when the presenter is not paused.